On the contestant profile, the leaderboard and my recordings screens, playing an entry has two problems. When a recording finishes, the player dialog closes but the media player is apparently never released. When an entry downloads fine but cannot be played, or a local recording's file is gone, the screen still seems to open a player dialog for audio that will never play. Each played entry should free its player once playback ends, and a file that cannot be opened should not produce a player dialog. The tests for these screens should fail if either problem comes back.

The profile test now plays entry 5004 from the first row and checks that the player dialog shows and that the REC_ID query is 5004. After advancing the main looper by two seconds, it checks that the dialog is gone and the polling thread has stopped. That proves playback ended from the user's point of view, but not that the MediaPlayer was released. A player that is only stopped, or just left alone, would pass the same test. The play path also probably opens its dialog without checking whether the data source actually loaded, and nothing tests a file that fails to open.

To prove release, I register a ShadowMediaPlayer create listener that collects every player into a list. Then I assert that the first one ends in ShadowMediaPlayer.State.END, which is the state release() produces. Checking isPlaying or the dialog would not tell a released player from a stopped one. For the bad file, I delete 5001.wav first so the older entry has to be downloaded again. Then I use ShadowMediaPlayer.addException with DataSource.toDataSource and Uri.fromFile to make that path throw an IOException. This simulates an undecodable file without writing junk audio.

After the older entry's play button is clicked and the screen settles, 5001.wav should exist, because the download worked and only playback failed. To check that no player opened, I count the shown dialogs that contain cancel_dialog and expect exactly one. That one is the dialog from the first play. Counting this way is better than looking only at the latest dialog, which could be some other dialog shown along the way. The same two checks belong in the leaderboard test, where Asha's entry is the unplayable one. In the my recordings test, a deleted recording triggers a FileNotFoundException and the latest dialog must stay the earlier player.

On the production side, each of the three activities probably needs to release its player when playback completes. Each also has to treat a setDataSource or prepare failure as "don't show the dialog", and free the half-built player in that case too. I still need to look at how each activity orders creating the dialog and loading the file. The polling and progress threads must also keep stopping, as the existing assertions require.